Tapping "Log out" in Settings on the subscriber home does nothing useful today. The user stays signed in, the registration stays active on the server, and there is no way to get back to the intro to sign in with another number. Choosing Log out should first ask the user to confirm. On "Yes" it should show that logout is in progress and deactivate the registration on the server. When that succeeds, the app should go back to the splash/intro. If it fails, the user should see an error explaining why instead of being left hanging.

DashBoardActivity's menu dispatch handles menu ids one by one with early returns, for example the dashboard fragment replacement and the 2036 bottom-sheet case. Nothing there handles 3001, the id behind the logout row in Settings, so the tap never reaches any deactivation logic. The activity also has no progress indicator and no connection to the session service. Nothing would tell it that a deactivation has finished.

I'll add a 3001 branch that shows the confirmation from DialogHelper.createLogoutDialog. Its positive runnable shows DialogHelper.loggingOutProgress and calls doDeactivation() on the registration controller. The negative runnable does nothing, and the branch returns null because no fragment is placed. The result of deactivation arrives asynchronously, so the activity needs a listener. The session service already exposes addDataListener/removeDataListener with a TransportCallback and a handler. A TransportCallbackAdapter subclass fits here because I only need two methods. resume() is the success path: dismiss the progress and call UserPreferences.restartToSplash. setRetries(errorCode) is the failure path: dismiss the progress and show DialogHelper.createErrorDialogForCode. I'm reading those two callbacks as success and failure from how the session service probably uses them. That still needs a check against the service before I rely on it. I could have the controller take a one-off callback per call, but that would mean changing the controller's API. Reusing the existing listener mechanism keeps the change inside this activity.

The listener is registered in onStart and removed in onStop, so a stopped activity gets no callbacks and doesn't leak through the service. The cost is that a result arriving while the activity is stopped is lost, and the progress dialog could stay up when the user returns. I accept that for now. Both callbacks guard with isFinishing() before starting the splash or showing a dialog, so they don't act on a dying window. They null-check progressDialog too, because the listener may fire for session events that this activity's logout did not start. That raises a concern: resume() probably fires for other session activity as well, and then it would restart to splash unexpectedly. I need to look at when the session service calls resume() before trusting this. The listener is a final field, so add and remove use the same instance.

Outside this file, DialogHelper needs createLogoutDialog, loggingOutProgress and createErrorDialogForCode if they don't exist yet. UserPreferences needs restartToSplash. I should confirm that restartToSplash clears the credentials, because the test expects isRegistered() to be false afterwards.

The test should cover the job from start to end. Sign in against the test server and navigate to 1007 (Settings). Scroll to the account section, click the Log out row, and confirm with the positive button. Then assert three things: the current activity becomes SplashAnimationActivity, the server log contains a registration/deactivate/ request, and CredentialsPreferences no longer reports a registration.